The tele variant G selling screen inflates a binding that doesn't belong to it: a generic list row type. It then calls `container` on that binding. The screen should build its own views, a full-screen container that hosts its Compose content, so it compiles and shows correctly.

Right now `TeleVariantGSellingScreen` declares its binding as `ListRow?` from the `rows` package, calls `ListRow.inflate(layoutInflater)`, and passes `binding!!.container` to `setContentView`. A list row is the wrong view set for a whole screen, and whether it even has a `container` still needs a look. The screen needs its own binding: a `FrameLayout` root exposed as `container`, holding a `ComposeView` that fills it, in the style of the hand-built `MonetizationSuccessBinding`.

I'll put that binding in the same package as the activity, so the `rows.ListRow` import goes away and no new import is needed. I keep the field name `container` so the `setContentView` line and the rest of `onCreate` stay as they are. The expiry handling from `SubscriptionPersistence` and `CalendarUtils` is untouched. A test should launch the activity and check two things: the content view is a `FrameLayout`, and its only child is a `ComposeView` with match-parent size and a generated id.